The endomorphism helper code types its points and precomputation data against opaque single-letter types (`i`, `r`, `q`), which are unclear to readers and disconnect it from the standard BouncyCastle EC API. It should use the real BouncyCastle elliptic-curve point and precomputation types, so callers can pass ordinary points and read the code.

Today `EndoPointHolder` implements `r` and stores an `i` point. `applyEndo` passes the holder to `G` as an `r`, through a `q` callback, and casts the result back to `EndoPointHolder`. These names say nothing about their roles. From how they are used, they line up with BouncyCastle's `ECPoint`, `PreCompInfo` and `PreCompCallback`. So I retype the holder's field, getter and setter to `ECPoint`, and make the class implement `PreCompInfo`. Keeping the opaque aliases and only adding comments would still leave callers unable to pass a plain `ECPoint`, so I swap the types themselves.

The holder's behaviour does not change. It is still a mutable transform/point pair. The same retyping has to happen in `EndoMathKt.applyEndo`, in its callback signature, and in `ExtendedPublicKey.getQ`. Other users of these types probably need a look too. A test should check that `applyEndo` on an `ECPoint` reuses a cached holder only when it holds the same transform instance and a non-null point.